The response adapter for SimplifiedMemberInfoAccountQuery is written against short, unclear names such as e2.c_2, i2.d, reader.g0, writer.b0 and c_2.i. Nobody can tell at a glance which field is nullable, which is a list or which is a nested object. That makes the adapter hard to review and risky to change. I want it expressed in the Apollo 3 runtime's public adapter API instead, with decoding and encoding behaviour unchanged. The sibling adapters (MemberInfoQuery, CaseStatusQuery, PatientAdapter and others) should be brought over the same way so the codebase stays consistent.

Today each adapter object in this file implements a_2 and reads fields in a loop on reader.g0(RESPONSE_NAMES). It writes them with writer.b0 followed by a c_2-derived adapter. Scalars go through members like c_2.i, c_2.m, c_2.g and c_2.a. Wrappers go through c_2.b, c_2.a and c_2.c(X, false). What those names mean is unclear from the names alone. Population's benefits field is odder still: it calls .a(reader, …) and .c(writer, …) on the list adapter rather than fromJson and toJson. The code works, but every field has to be reverse-read to know its nullability and shape.

The cleanest fix is to use the names the Apollo runtime already exposes. From how each name is used, g0 is probably selectName and b0 is name. c_2.i is probably NullableStringAdapter, c_2.m NullableAnyAdapter, c_2.g AnyAdapter and c_2.a StringAdapter. The wrapper c_2.c(X, false) becomes X.obj(false), c_2.b becomes .nullable(), c_2.a(…) around an adapter becomes .list(), and customScalarAdapters.f becomes responseAdapterFor. I'll keep a_2, s_2, d and e as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way no method signature in the file has to change. I could instead write local helper functions that mirror the c_2 calls, but that would keep the opaque structure and add another layer. Importing the runtime extensions makes each field read as its GraphQL type.

The main trap is that nested calls turn into a chain written in reverse order. c_2.b(c_2.a(c_2.c(BeneficiaryPopulationMembership, false))) becomes obj(false).list().nullable(): a nullable list of non-null objects, not a list of nullable ones. Getting that order wrong would change which nulls are accepted. The c_2.a member and the c_2.a(…) wrapper also share a name but mean different things. As a member it is the non-null StringAdapter used for healthcareServiceID. Population's benefits has no nullable wrapper, so it stays a non-null list. The beneficiary, subscriber and population fields stay non-null obj adapters. Enum fields keep their dedicated LassoStatus_ResponseAdapter and BeneficiarySubscriberRelationship_ResponseAdapter.

The loop behaviour must stay exactly as it is. Any index outside the branches breaks out of the loop. A duplicated key overwrites, so the later value wins. Missing keys leave their locals null, and nothing is forced with !!. dateOfBirth still resolves its adapter through the caller's custom scalar registration for Date.type, so its behaviour still depends on what the caller passes in. Some comments still mention g0 and "a fixed c_2 member". I'll leave them for now, but they need a look so they don't point at names that no longer appear.

The same translation applies to the other response adapters that share this pattern. That includes MemberInfoQuery_ResponseAdapter (with extra Boolean, Int and Double adapters and a nullable-element list), CaseStatusQuery_ResponseAdapter and PatientAdapter. PatientAdapter spells out JsonReader, JsonWriter and CustomScalarAdapters directly instead of aliasing them. Any remaining files still importing e2 or i2 should be swept too, and the build dependency on the Apollo runtime API probably needs checking.

Tests should cover a round trip through toJson and fromJson for Account with every field present. They should also cover an Account with keys missing, checking those fields come back null, and a duplicated key where the later value wins. Another case is a beneficiaryPopulationMemberships list containing nested beneficiary, subscriber and population objects with benefits lists. dateOfBirth should be checked with a registered Date adapter, and a null lassoStatus versus a present one with an updatedAt value. Nullability failures, such as a null healthcareServiceID, should still throw as before.